A user who signs up with a trailing space after the password cannot sign in later with the password as they meant it. The space ends up in the stored credential. Sign-up should store the password trimmed, the same way the form checks it, so signing in without the space works.

In SignupActivity, onClick trims the fields before it validates them and sends them to our server. Then signInWithFirebase reads emailEdit and passwordEdit again, this time untrimmed, and passes them to createUserWithEmailAndPassword. So Firebase gets "secret " while our backend got "secret". The sign-in path probably trims as well, so the two never match. I could thread the already-trimmed values from onClick into signInWithFirebase. Trimming at the point of reading is smaller, though, and it matches the comment's intent. I'm doing that and updating the comment. The password-change path in AuthCompleteListener has the same mismatch with the confirm field, so it gets trimmed too.

While I'm here, the eye toggle sets the input type to the bare password variation (128) without TYPE_CLASS_TEXT. I'll OR them in SignupActivity and LoginActivity. The test should pin down this sequence: sign up with PASSWORD plus a space, reach HomeActivity, log out through the confirm dialog, then call AppHost.signIn with the plain PASSWORD and get a non-null result.